Test helpers for building damage traces are duplicated and inconsistent across the test suite. The shared harness offers one way to build a trace and a step. The screens tests define their own private versions with a different signature, and the command tests hand-assemble traces with a redundant damage argument. I want one shared way for every game-harness test to record a player's attack trace, so test setup stays uniform.

The harness currently exposes a static trace(target, damage, steps) that returns a DamageTrace without recording it. Its step(stage, before, after, id, confidence) uses "minecraft" as the mod id and takes the confidence explicitly. ScreensTest shadows this with its own private step(stage, before, after, modId, name), which fixes confidence to EXACT. It also has a private addTrace that takes the damage from the last step's after() and adds the trace to TraceRepository for game.player(). DamageStatsCommandsTest calls TraceRepository directly and passes a damage value that just repeats the last step's after value, which can drift out of sync. The ScreensTest shape is the more useful one, so I'm moving it into GameHarness as a protected instance addTrace (it needs game) and a protected static step with the modId/name signature. The old static trace and the confidence-taking step go away, since no caller needs them after the migration.

ScreensTest then loses its private copies, and both test classes lose the now-unused imports. DamageStatsCommandsTest switches to addTrace with "minecraft" as mod id and "armor"/"magic" as names. I'm also making ScreensTest's Pig trace a MAGIC/"magic" step so both suites use the same fixtures. addTrace assumes at least one step; calling it with none would throw on the array index, which is fine for test code. The existing history and command assertions should keep passing unchanged.